When the signature command gets both an -id naming a stored prepared query and a -query file, it closes the stored query after printing its signature. The user's stored query then disappears from the connection even though they only asked to inspect it. When -id is given, the stored query should stay open. Only a query the command prepares itself should be closed afterwards.

At the end of GetSignature.execute the cleanup closes pquery whenever query is non-null. The check assumes that a -query argument means pquery was prepared from that file and so is a temporary object the command owns. When -id is also supplied, pquery is the stored query looked up by id, and the -query text is read but never prepared. The cleanup still sees query set and closes the stored query, which belongs to the caller and is probably still in use. The fix is to make the close depend on where pquery came from: close it only when id is null and query is non-null. I could track ownership with a separate flag, but the two arguments already tell me that, and a flag would mean touching the branches earlier in the method, which I would need to read first.

The test opens a connection and prepares a stored query. It then runs GetSignature through a minimal IContainer that returns that connection, passing both the stored query's id and a query file path. Afterwards it calls getQueryText on the original IPreparedQuery and checks it still returns the text, which shows the query was not closed.